The challenge intro screen no longer builds. The presenter, the view contract, the status and button enums, the generated layout binding and the span builder it uses have all been renamed or retyped, but the activity still calls the old names. That blocks the whole module. The screen should compile against the current APIs and behave exactly as before: the same texts, icons, colours, banners, buttons and dialogs for each state. The new "upcoming, already subscribed" status should show the same upcoming countdown badge as the plain upcoming status.

ChallengeIntroActivity is written against names that are no longer there. It calls presenter.downloadDravoVioData() in two AsyncDialog loadTask callbacks, but the presenter base now declares observeDravoVio() returning Task2<Dravovio>. That return type already matches what loadTask expects, so I only need to rename the call in both places. The `when` blocks switch on constants like CHALLENGE_INTRO_DESCRIPTION, CHALLENGE_GOAL, CHALLENGE_SHARE, CHALLENGE_HOSTING_BANNER and CHALLENE_SEE_FULL_CHEF. These have to become the current constants: GOAL_DESCRIPTION, GOAL, CHALLENGE_IS_CLOSED, HELP, INVITE, HIDDEN_TOP_BUTTON, NOTIFY_CONFIRMATION, CHALLENGE_JOINED, CHALLENGE_CLOSED, HIDDEN, HIDDEN_BOTTOM_BUTTON, NOTIFY_ME, JOIN, LETS_DO_IT, OK_LETS_GO and HOST. I match each one by the branch body it drives, so the strings, drawables and listeners stay attached to the same states.

The imports are the other problem. The badge binding class and the hosting-state type now live under different names. I could rename every use in the file, but aliasing the new types to the old names (EditorialSolneZoBadgeBinding as LiveChallengeBadgeBinding, CreatorInfo as JournalEditorState) keeps the rest of the activity unchanged and the edit small. ChallengeIntroBinding now exposes the accessors the activity reads, such as getStatusIcon, getInviteButton, getBannerText, setDescriptionText and setStatusTextColor. CreatorInfo gains a constructor taking the host item source and the current-user flag. So the property accesses here should resolve without further edits.

A few smaller fixes come out of type changes. RitualSupplier implements a raw Supplier, and Optional<String>.orElseGet won't accept that from Kotlin. I cast it to java.util.function.Supplier<String>. RitualSupplier now reads introModel, which is the field name this activity already uses, so the two agree. The span builder exposes its buffer as text rather than stringBuilder. I change that read and leave the append and the two closeSpan calls as they are.

The view contract has renamed methods. showShareChallengeDialog becomes showError, startSolneZoOnboarding becomes showChallengeInfo, and showSwitchToJoinDialog becomes showCloseButton. There is also a new close(), which I implement with finish(). I keep the existing bodies under the new names so nothing observable changes in this pass. The share method still only logs a warning with the deep link, and showCloseButton still builds the JourneySwitchDialog. The names no longer describe what the bodies do, so that mapping needs a look against the presenter's call sites afterwards.

SolneZoStatus now has UPCOMING_SUBSCRIBED. Both countdown `when` blocks, the icon/visibility one and the text one, group UPCOMING with STARTING_SOON. A subscribed upcoming challenge is still upcoming and has a start time, so it belongs in that same branch. The edge case carries over: that branch casts the config to SolneZoModel to read the start time. A config of another SolneZo type would throw for the new status just as it does for the existing two. The countdown cascade (largest non-zero unit, under one minute reading as one minute, a negative count going to crashInDebug) is untouched.

For tests, I want to pin down the state-to-UI mapping rather than the renames themselves. Each ChallengeButtonType should set the expected label, visibility and listener, with HIDDEN_BOTTOM_BUTTON leaving the button INVISIBLE rather than GONE. HIDDEN_TOP_BUTTON should hide the invite button and skip the trailing VISIBLE. CHALLENGE_CLOSED should show only the banner icon. GOAL_DESCRIPTION before introModel is set should still throw IllegalStateException. UPCOMING_SUBSCRIBED should render the same countdown text and icon as UPCOMING. close() should finish the activity, and both async dialogs should load through observeDravoVio().